The home screen can crash when the presenter returns data late. If the user leaves the home card, or its view is torn down, before the greeting, recent places or nearby-driver banners arrive, the fragment throws instead of quietly dropping the result. A late answer should simply show nothing and leave the app running.

Right now showCurrentTrip, showRecentPlaces and showNearbyDrivers each start with requireView(), which throws IllegalStateException when the fragment has no view. The presenter delivers on the main thread, but possibly after the view has been destroyed, for example when the user navigates away or the fragment is replaced before the answer comes in. I'll switch each of these to read the nullable view and return early when it is null. Then a late result is dropped: no text, adapter or ads are set, and listener.updateBottomSheetSize() is skipped too, which fits because there is no sheet content to measure. I'll add a comment saying the presenter may answer after the view is gone. Unsubscribing the presenter in onDestroyView would be another option, but guarding at the point of use is smaller and catches every path that reaches these callbacks. Other HomeView methods in this fragment probably still need a look for the same pattern. A test should drive one of these callbacks after the fragment's view is destroyed and check that nothing throws and nothing is shown.